When a downstream bill releases, cancels or deletes an execution record that an earlier bill created in the same control chain, only the new record is saved. The earlier record keeps its old unreleased amount and is not marked deleted. Its occupied amount then lingers and the chain's totals drift. Whenever a new record refers to an earlier record in the chain, that earlier record should be persisted as well. When the new record is an occupy-cancel, the earlier record should end with zero unreleased amount and be flagged deleted. The control parameters should also carry the report data tied to the earlier record.

Today `fillCompleteControlUpdateInfo` walks the records to be saved. For each one it adds its amount to the occupied or executed amount of its matched report data, and for pre-deduction returns it subtracts from the occupied amount. Nothing looks at `relateRecordId`, so the record being released or cancelled is never put into the update list. When the control chain is loaded per control trace, not per bill, a downstream bill's records now point at upstream records in the same chain. Those upstream records have to be refreshed, or a cancel leaves a phantom unreleased balance.

My plan is a first pass over `getSavePlanExecuteRecordList`. For each record with a relate id, I find the target across the values of `sortedRecordCache` using `getById`. I skip the record if there is no id or no target. If the op type `isOccupyCancel`, I set the target's `unReleaseAmt` to zero and its `deleteStatus` to true. In every case the target goes into the update list once, which I guard with a set seeded from the ids already in `getUpdatePlanExecuteRecordList`. That way a target that is already queued, or that is referenced by two new records, is not added twice. I search the cache rather than reload from the repository because the cache already holds the chain's records, and a reload would produce a separate object that loses any in-memory change.

I also initialise `relateReportDataList` on the control execute parameter as a fresh copy of the record's matched report data. Later steps can then add to it without touching the original list. One thing still needs a look: whether targets that are neither cancel nor release should really be re-saved unchanged. A test should check three things. An occupy-cancel against an upstream occupy record leaves that record in the update list exactly once, with zero unreleased amount and deleted set. A new record with no relate id does not change the update list. A relate id missing from the cache is skipped without error.